Tapping the upload button on the local-files screen can freeze the app. Before the upload starts, every selected file is read in full to compute its MD5. This happens on the click, so a few large files can hang the screen long enough to trigger an "app not responding" prompt.

The UI should stay responsive while the files are being prepared. Once they are ready, the upload and its checks should proceed as they do today: the file-count limit, the per-file size limit, missing-file messages and the storage-space offer.

When the upload button is clicked with network available and a non-empty `selectedFileList`, the handler loops over the selected paths and builds an `UploadApkInfo` for each one. It reads the name, path, length and formatted size, then calls `EncryptUtils.encryptMD5File2String` on the whole file. All of this runs inside the click callback, which is the main thread. Only after the loop does it call `((UploadApkActivity) mActivity).uploadFile(list)`. Hashing is proportional to file size, so the main thread blocks for as long as it takes to read every selected file.

I'll move the loop onto a worker thread and post the final `uploadFile` call back with `mActivity.runOnUiThread`. That call leads to toasts, a possible `SpaceExpiredDialog` and updates to the uploading list, so it has to run on the main thread. A plain `Thread` keeps the change local to this handler. An executor or some async helper the project may already have would also work, but it isn't needed for a single one-shot job. The worker must not iterate `selectedFileList` directly, because the user can keep tapping rows while hashing runs. I'll take a copy into a local list up front so the worker sees the selection exactly as it was at the moment of the click. The "select files first" toast and the no-network branch stay synchronous, since they decide whether any work starts at all.

The per-file field setup stays the same: name copied into file name, an empty icon URL, a null icon, checked, package name `com.cyjh.file`, and type 2. The worker builds the whole list and hands it over once, so `uploadFile` still receives the complete selection in a single call and the lambda captures an effectively final list.

This changes timing, and the tests have to follow. After `performClick` nothing has reached `uploadFile` yet. Any assertion that reads the toast, the latest dialog or the uploading list immediately after the click will race the worker. The check tests should poll until the expected toast appears. That covers the count limit, the size limit and "a.txt文件不存在". They should also wait for the space dialog to appear before inspecting it. The shared helper that opens the activity and clicks upload should pin down the new behaviour directly. It should assert that the uploading list is still empty right after the click, then wait until it gains items. That proves the hashing really runs off the click and that the handoff still arrives.